The fragments and activities that show interstitial ads reach the base fragment's binding and the ad manager through several different names. WordListFragment uses terse, unreadable ones like c(), rd and rs1. Other screens use requireBinding(), getInterAdManager() or instance(). The ad and binding call sites should share one readable way to reach the binding and the interstitial ad. That makes the screens easier to read and maintain.

WordListFragment's onViewCreated reaches its data binding through c() to set page, viewModel, lifecycleOwner and the recycler view's adapter. It triggers the interstitial through rs1.h().k().h(this, "inter_ad_page") after touching rd.v. Neither name says what it is. BaseVmFragment already exposes binding, and ReviewFragment reaches the same object through requireBinding(). Keeping three aliases for one field invites drift, so I'll drop requireBinding() and c() from BaseVmFragment and move every caller to binding. For ads, the readable pair is AdConfig.configs plus AdManager.getInstance().interstitial().show(...). StudyActivity's instance() and CourseSettingFragment's getInterAdManager() get aligned to that same spelling.

The behaviour should stay identical. The same binding object is assigned, the placement string "inter_ad_page" is unchanged, and the config access still happens before the show call. I keep the bare AdConfig.configs expression, which probably exists for its initialization side effect, although that still needs a look. Removing the two accessors breaks any remaining caller at compile time, so a full build is the real check that nothing else still uses c(), requireBinding(), rd or rs1. A smoke test should confirm the word list still binds, pages data, and requests the interstitial for "inter_ad_page".